The plugin's entry point is being consolidated into one main plugin class, and the scoreboard code must follow it. Right now the sidebar reads its title and lines from the config of a separate static holder rather than from the class that actually enables the plugin, and its refresh timer is scheduled under that holder too. The sidebar should always use the running plugin's config for its title, lines and placeholders, and its periodic refresh should belong to that plugin. Otherwise players may see a broken or empty board, or the refresh may not start at all.

Today `Boards.sendScoreboard` builds a `SimpleScoreboard` from `P.instance`. It takes the title from `Scoreboards.Title` with `&` turned into `§`, and it walks `Scoreboards.Lines` to fill in placeholders such as `%online%`. It sends the board, then starts a `BukkitRunnable` with `runTaskTimer(P.instance, 40L, 40L)`, which rebuilds the lines and calls `update`. Every config read and the scheduler owner go through `P`. The main class, now `SFM`, keeps its own static `instance`. It assigns it as the very first step of `onEnable`, before the config defaults, `data.yml` and the listeners are set up. That makes `SFM.instance` the one reference that is known to be set by the time any listener can trigger a scoreboard.

I'm pointing `Boards` straight at `SFM.instance` rather than keeping `P` as a second holder that forwards to it. Two static fields for the same plugin invite one of them staying null, or the two drifting apart. `SpawnUtil` gets the same swap. Any other class that still imports `P` needs a look, probably the other scoreboard and listener classes. The `SimpleScoreboard` that `Boards` relies on sits in the same package. It provides `add`, `getRandom`, `setTitle`, `send` and `update`, along with the shared static `separator` list that `Boards` clears after each build.

The logic of `Boards` should stay as it is: the same config keys, the same 40-tick delay and period, and the same clearing of the separator on every run, including the last one after a cancel. A test should enable the plugin and call `sendScoreboard` for a player. It should check that the sidebar title matches the configured title with colour codes translated, and that the lines come out in the configured order with `%online%` filled in. It should also check that a repeating task is registered under the plugin and that no null `instance` is hit along the way.